Tests that need a signed-in user have no shared way to get into that state. Each one would have to fake the stored uid and sid by hand, and that can drift from what the app really saves. I want tests to be able to sign in the same way a user does, through the login screen, from one reusable place in the base test class.

ShopTest already offers small static helpers: start builds an activity with Robolectric and runs setup, and there are type, click and waitFor, plus a toast-text wait. What is missing is a way to get a logged-in session. I could write uid and sid straight into storage. That would tie the tests to storage details, and they would no longer check that login really persists them. Driving LoginActivity ties the tests to the real flow: start it, type the phone into login_username_input_txt, type the password into login_pwd_input_txt, click btn_login, then wait until the activity is finishing.

Waiting on isFinishing assumes a successful login closes the screen, which I still need to confirm in LoginActivity. If login fails, the wait probably times out in waitFor rather than returning quietly, and that is acceptable. I use the fully qualified R class so no import is needed. A test should call signIn with valid credentials, then open a screen that needs login and check it sees the stored uid and sid.